Several test classes each carry their own copy of the same plumbing: a fake device media store served as a content provider, a recursive search for the picker's list, a "pick rows and press 完成" routine, polling for a toast text, fetching an uploaded file by URL, and building the API client by hand. The copies have already drifted apart in small ways. In the profile-editing tests this boilerplate hides what the tests actually check. The tests should read as user steps and assertions, with the shared mechanics defined once so that every journey test behaves the same way.

The profile tests currently define their own `Gallery` provider. It answers every query with one row, made of a static path and a 100×100 size, laid out in whatever projection the caller asks for, and it ignores the URI. The avatar test writes a temp file and registers `Gallery` under the "media" authority. It walks the dialog's view tree with a local `find` to reach the `ListView`, clicks row 0 and then "完成(1/1)". After that it polls `ShadowToast` for "设置成功", opens the uploaded photo URL and compares the raw bytes. A private `me` builds a Retrofit `ApiService` by hand on every call. The birthday, city, nickname, signature and tag tests repeat the same toast-polling lambda.

The photo/video tests and the certification tests each have their own version of the provider, named `DeviceMedia` and `Media`. Those two agree with each other and differ from `Gallery`. They return fixed `_data`, `width`, `height` columns at 640×480, and they serve videos or images depending on whether the URI path contains "video". Each also has its own `ListView` search, and the certification test has its own `pick(int...)`. So three copies of one fake exist, and they disagree on column layout and on whether images and videos are kept apart. That disagreement is the real cause, more than the extra line count.

My plan is to keep a single `DeviceMedia`, the URI-aware version, and give it a `holds(name, content)` entry point that writes the file under the app's directories and registers the provider. I'll move `pick(int...)` into `AppTestBase`, along with `waitForToast(text)`, `read(url)` and `api()`. The base class already imports `ApiService` and `Looper`, and it is the natural home for anything that touches `ShadowDialog`, `ShadowToast` or the network. I considered keeping `Gallery` and only sharing the helpers, but then the avatar test would still behave differently from the others. The URI-aware fake is the stricter and more realistic of the two, so it should be the one that stays.

There are edge cases to watch. The static image and video lists outlive a single test, so `holds` has to clear the list it fills, as `deviceFile` already does, or a file from an earlier test will show up as row 0. The shared `pick` must build the confirm label the way the certification version does, "完成(n/max)" with max 8 for several rows and 1 for one, because `pick(0)` from the avatar screen has to match "完成(1/1)". It should also idle afterwards. I should check that the picker reads columns by name, since `Gallery` followed the caller's projection and the shared fake does not. `read` returns text rather than bytes, so it must decode the same way `holds` encodes, which should be UTF-8. "picture bytes" is plain ASCII, so the assertion keeps its meaning.

Beyond this file, `PhotoVideoTest` loses its provider, `deviceFile`, `pickFirst` and `findList`, and `CertificationTest` loses `Media`, its private `pick` and `findList`, while its `@Before` is rewritten to use the shared fake. `EditProfileTest` then has no use for the content-provider, cursor, URI, file, URL, `ListView`, `Robolectric`, `RetrofitClient` and `ArrayList` imports or for `assertArrayEquals`. `ViewGroup` may still be needed elsewhere in the file, so I'll check before dropping it.

The assertions themselves stay the same. The avatar photo URL must still start with the storage prefix for the user id, and the stored object must still hold exactly what the device file held. The birthday, constellation, province, city, nickname, signature and tag checks remain as they are. The refactor is right if each test still fails when the upload or the "设置成功" toast is missing, and if the suites still pass when run in any order. Running them in varying order catches any media left over from an earlier test.